The "next mode" callback on the air-conditioner screen still reaches straight into the conditioner fragment's internal fields and calls helpers the fragment no longer offers. It also uses a project-local list lookup instead of the standard library one. Now that the fragment exposes its state and actions through its own methods, this callback needs to use them so it builds and keeps working. The user-visible behaviour must not change: modes cycle with wrap-around, the "MODE"/"NEXT" command is sent only when a mode list exists, the speed and direction flags follow the chosen mode, and the screen refreshes afterwards.

Today `ACModeNext.onError` reads and writes `modeList`, `modeIndex`, `speedSupported`, `speedList` and `directionAllowed` on `ConditionerFragment` directly. It also calls `sendParameter`, `updateModeViews` and `updateControlViews`, and looks up the mode through `CollectionUtilsKt.getOrNull(index, list)`. The fragment has moved to accessor methods and renamed its command and refresh helpers, so these direct references probably no longer line up with what the fragment offers. The callback has to follow the fragment's surface: `getModeList`/`getModeIndex`/`setModeIndex`, `sendCommandValue`, the three setters for speed and direction, and `updateTemperatureView`/`updateButtons`.

I'm keeping the logic exactly as it is and only swapping each access for its accessor. It is tempting to tidy the index arithmetic with a modulo, but that would change the empty-list case. Today size - 1 is -1 there, so index 0 moves to 1, the lookup returns null and the flags stay put. A modulo by zero would throw instead. The null-list branch also stays: the index still just grows, no command goes out, and the views still refresh. I'm switching to Kotlin's `CollectionsKt.getOrNull`, and I need to remember its argument order is list first, then index, the reverse of the old helper.

The mapping from the old names to the new ones needs checking against the fragment. `directionAllowed` now goes through `setDirectionSupported`, which is a different word. `updateModeViews` and `updateControlViews` become `updateTemperatureView` and `updateButtons`. I should confirm in the fragment that those two together redraw the same things the old pair did, and that each setter only stores the value and has no side effects, such as an early redraw before the refresh at the end. Other callbacks that touch the same fields probably need the same treatment.

A test should pin down the following. With three modes, index 2 wraps to 0 and index 1 goes to 2. The "MODE"/"NEXT" command is sent whenever a list exists, even an empty one, and never when the list is null. With an empty list the index goes from 0 to 1 and the flags are unchanged. The speed-supported, speed-list and direction flags take the new mode's values. Both refresh calls happen in every branch, after the flags are updated.